Clicks on recommended books, such as the tip or recommendation shown on an empty search page, are not reported to analytics today. Pages that show these recommendations cannot tell anyone which book was clicked, from which recommendation, in which scene, or with which tag. We need those clicks tracked so the recommendation slots can be measured.

Right now SensorsAnalyticsViewModel handles message visibility timers and similar events, but it has nothing that reports a click on a recommended book. The pages that host recommendations probably look up an event tracker and its handler logic, and they get nothing useful back. I'll let the view model act as its own tracker: getHasEventTrackerAndHandler returns this, and logic returns this. Pages then reach the reporting methods without a separate handler class. There are two public entry points, trackBookTipClick and trackBookRecommendClick, that differ only in the event name ("book_tip_click" vs "book_recommend_click"). Both go through one private helper that builds the JSON properties and sends them through SensorsDataAPI.

ItemSensorData has to carry scene, and it needs a constructor for click data that takes bookId, tag, scene and recommendId. Null scene, recommendId and tag values do not go in as keys, since JSONObject.put with a null value removes the key. I should confirm how the SDK treats null values. A test should check that each method sends the correct event name along with book_id, scene, recommend_id and tag taken from the data.